The activities look up layouts, strings, drawables and animations through separate holder classes in the common package: LayoutIds, StringIds, DrawableIds and AnimationIds. These are a second set of names for resources that already have generated R identifiers. That makes it harder to trace an id back to its resource file, and every new resource has to be registered in two places. Resource references in the activities should point straight at the generated R identifiers. Behaviour must stay the same: the same layouts, banner ad unit ids, drawables and animations.

Right now this activity inflates LayoutIds.activity_gujarati_choghadiya as its content view. It passes StringIds.gujarati_choghadiya_banner_id to setAdUnitId. When the fallback promo is needed, it inflates LayoutIds.custom_banner_ad and sets DrawableIds.promo_app_icon as the icon background. Each of these goes through a common holder class instead of R. The fix is to swap each one for R.layout, R.string or R.drawable with the same resource name, and to drop the three imports that become unused.

I am keeping ViewIds. findViewById calls such as ViewIds.ad_container and ViewIds.ad_placeholder_text still go through it, and moving view ids is a separate and larger job. The same swap is needed in the other activities that use the holders. CalendarStartActivity has the frameIds array, the per-month backgrounds and AnimationIds for the button animations. MainActivity has the exit and reward dialogs, the banner ad ids and main_banner. DayInfoDetailActivity has the month_bg_ drawables. The order of the frameIds array must stay the same, because its index follows Calendar.MONTH. Once nothing imports the holder classes, they probably can be deleted, but I still need to check for other users first.

I also need to make sure R resolves in each file. The activities sit in the app's own package, so R is probably reachable without an import, but the build should confirm it. Each old holder constant should point to the same resource as its R counterpart. I should check that the names match exactly, for example that gujarati_choghadiya_banner_id exists under R.string. A build plus a smoke test covers it: this screen shows its banner, and if the ad fails, the custom promo banner shows with its icon.